Calls that fetch a service through ApiManager.getImpl still wrap the result in an explicit cast back to the very interface passed in, such as DialogManagerService, LocationService, CommonService, AccountService, MainTabDialogManagerService or IConfigApi. These casts add noise to tracking and location code in this picker view and in several other views, holders, fragments and dialogs. I want every such call site to read the service straight off getImpl with no cast, and behaviour must not change at all. The codebase should read as if the lookup is properly typed, so new code stops copying the cast out of habit.

In this picker view the tracker calls in the delete handler, the grid-selection handler, the confirm listener and the clean-up listener all look like this: they call ApiManager.getImpl(DialogManagerService.class), cast the result to DialogManagerService, then call tracker().tap(200414). The confirm path does the same with LocationService, casting before it calls getLastSuccessLocation. Each cast names the same type as the Class argument, so it tells the reader nothing.

Other call sites carry the same pattern: the short-distance broadcast holder with CommonService and LocationService, the subscribe fragment with AccountService, MainTabDialogManagerService and IConfigApi, and the comment dialog, which assigns a cast result to a field. The cause is almost certainly getImpl's declared return type. If it returned Object, or a raw type, callers had to cast. Before I strip any cast I have to check that getImpl is declared generically, something like returning T for a Class<T>. Where it is not, dropping the cast will not compile. So either getImpl is already generic, or it gets that signature as part of the same effort. I also need to look at any getImpl overloads.

I could keep the casts and only tidy formatting, or add a typed helper for each service. Both keep the clutter, or spread it into new helpers. Relying on the generic signature is the smallest change, and it keeps one lookup entry point. Runtime behaviour stays the same. A checked cast to the requested interface only fails if getImpl returns something of the wrong type, and the generic version performs the same implicit check at the assignment or call site. The tap ids (200414, 200417), the close id 200427 and the pv id 200415 stay exactly as they are.

The edge case is null. If getImpl returns null when no implementation is registered, the code still throws at .tracker() or .getLastSuccessLocation, exactly as it does now, because the cast never guarded against null. For testing, a compile of every module that calls getImpl is the main check. A unit test with a stub DialogManagerService registered should confirm that the confirm and clean-up clicks still record tap 200414. Every cast-style call in the other files that are not listed also has to be converted the same way.